Logging in the sync and UI code goes through LogUtils2 in com.mx.brisarex.log, while the project wants a single logging entry point, LogUtils. FlowSyncHelper and other callers should log through LogUtils so there is one consistent logging API across the codebase.

Right now FlowSyncHelper imports com.mx.brisarex.log.LogUtils2. It calls LogUtils2.info twice when posting the flow request: once to print a curl-style line with the JSON body and URL, and once to print the response body before it goes to parseTrafficResponse. The same LogUtils2 class is used in NotePullData, MediaProvider, the password detail containers, DirectoryBrowser, FlurryAnalytics, FakeMailAddFragment and probably more. Because the goal is one logging class, I am changing the import and the call sites together across all of these files rather than adding a shim or an alias.

In this file I only swap the import and the two info calls to LogUtils. The tags and messages stay exactly as they are. I still need to confirm that LogUtils has info, warn and error methods with the same (String, String) signatures that the callers use. I also need to make sure no file keeps a stray LogUtils2 reference, so the whole project compiles. The code has no logic change to test. A successful build plus an unchanged log line for the flow request is enough.